The widget provider's receive path is hard to read. Local variables use inconsistent casing: a lowercase boolean named `updatewidget`, and capitalised locals `UpdateOnLogin` and `Period` that look like fields or types. System service lookups spell out fully qualified `android.os.PowerManager` and `android.content.Context` even though the short names are used elsewhere in the same method. The code should follow ordinary Java naming conventions and use the short class names consistently. Behaviour must stay exactly the same: when updates fire, which preferences are read, and how the next alarm is scheduled.

In `onReceive`, the provider decides whether to refresh. It sets `updatewidget` on `ACTION_USER_PRESENT` or `ACTION_APPWIDGET_UPDATE`. It then calls `goAsync()`, looks up the power and keyguard services, and reads two preferences into `UpdateOnLogin` and `Period`. `Period` is parsed from a string of minutes, and a failure leaves it at 0. If `allWidgetIds` is still null and either setting is active, the code fetches the IDs for `WeatherProvider`. If `Period > 0`, it schedules a one-shot `ACTION_APPWIDGET_UPDATE` broadcast `Period` minutes ahead. None of this logic is wrong. The problem is that the locals read like class names or static fields, the boolean's casing is inconsistent, and the casts use fully qualified names that clash with the `Context.ALARM_SERVICE` usage a few lines further down.

I'm keeping this a pure rename. The locals become `updateWidget`, `updateOnLogin` and `period`. The casts and service keys use `PowerManager` and `Context`, which the method already uses unqualified, so those imports are probably in place; I'll confirm the file compiles with the short names. The preference keys "UpdateOnLogin" and "Period" must not change, because they are persisted user settings. Renaming them would silently reset everyone's configuration. That is why the string literals stay capitalised while the locals that hold their values become lowercase. I'm also leaving the explanatory comments alone, including the ones that say "Period" when describing the stored value and the alarm example.

The broadcast action strings are part of the same tidy-up. The update thread that builds click and retry intents should use `AppWidgetManager.ACTION_APPWIDGET_UPDATE` and `AppWidgetManager.EXTRA_APPWIDGET_IDS` rather than literal strings. I'm relying on those constants having the same values as the literals they replace ("android.appwidget.action.APPWIDGET_UPDATE" and "appWidgetIds"). That way, intents built before and after the change are read identically by this receiver. The custom "CLICK" action string has no platform constant, so it stays as written. The wind and rain unit arrays in that thread get clearer names too.

Since behaviour must not move, a test should pin the observable outcomes. With "Period" set to "30" and "UpdateOnLogin" false, an update broadcast should still schedule the alarm 30 minutes ahead. With "Period" unparseable, no alarm should be scheduled. A user-present broadcast should still trigger a refresh. A click intent built by the update thread should still be recognised, with its widget IDs recovered from the standard extra.